The at-home tab's list of out-of-studio workout entries is built from an item type reached through `renverio.fragment`, which is not the item type the list holds (`OutOfStudioWorkoutsAdapter.OutOfStudioItem`). The fragment's item construction does not match the declared list and needs to resolve against the adapter's own item type. The four entries (VOD, signature, OOS row, BFF) must keep their ids, translated labels and icons so the at-home tab shows the same tiles as before.

`getOutOfStudioData` declares an `ArrayList<OutOfStudioWorkoutsAdapter.OutOfStudioItem>` but creates each entry with `renverio.fragment.OutOfStudioItem(...)`. That qualifier does not point at the adapter's item type, so the `add` calls do not line up with the list's element type. This fits a wider clean-up where references are brought in line with the real declarations: elsewhere view-model properties become getter calls and binding fields are renamed. Here the fix is to build each entry through the adapter's `OutOfStudioItem` while keeping the arguments untouched: ids 1, 7, 8 and 11, the `R.string` keys passed to `Translations.translateObject`, and the drawables `vod_icon`, `tread_icon`, `line_icon` and `bff_icon`.

I plan to write it as `outOfStudioWorkoutsAdapter.OutOfStudioItem(...)`, which differs from the list's type parameter only in its first letter. Before relying on it I still need to check what that lowercase name refers to in this fragment. If it is an adapter instance, the call only works when `OutOfStudioItem` is an inner class. Otherwise the qualifier should match the class name used in the type parameter exactly. Nothing else in this function changes: the order of `add` calls and the use of `this@AtHomeTabFragment` for translation stay the same. A test should confirm the function returns four items in that order, each with the expected id, translated label and icon.